After taking a photo from the sub-documents screen, the captured picture is not loaded back. The file path rebuilt when the camera result comes in must again match the path the capture was saved under, so the photo can be decoded and its orientation corrected.

When onActivityResult sees RESULT_OK with request code 104, it rebuilds the capture file. The file sits in the public Pictures directory, and its name is a prefix string, then this.fileName, then a suffix string. Both prefix and suffix come from StringDecoder.decode with numeric handles. The comment already warns that the name must match the one used at launch. If either handle resolves to a different entry than the launch side uses, the path points at nothing. BitmapFactory.decodeFile then probably returns null, and ImageUtils.correctOrientation gets a bad bitmap. The handles likely no longer line up with the decoder's current table, so I point both at the entries the launch code uses.

I keep the existing concatenation, since the launch path is probably built the same way. MyDocPreviewActivity reads its path extra through StringDecoder too, so that handle needs the same update. Any other decode handles in the project still need a look. A test should launch a capture with code 104, return RESULT_OK, and check that the rebuilt file exists and decodes to a non-null bitmap.